The topic screens (H1, H23 through H26 and others like them) use unclear names. The private method that loads a topic's raw text file is called readTxt2, though no other text reader sits beside it. The parameters of sendData are named str13 and str24, which say nothing about what they hold. Anyone adding a new entry to a screen has to work out what these mean. I want clear, consistent names across every topic screen, with behaviour left exactly as it is, so the screens are easier to read and extend.

Each topic activity, H26 here, sets its static index (h26) in onItemClick. It copies the title from arr1 into the field str1, calls readTxt2 to load the matching text into str2, and then calls sendData(str1, str2). sendData builds its bundle from the fields str1 and str2, not from its parameters. The existing doc comments already say so. The parameter names str13 and str24 hide this, and the "2" in readTxt2 suggests a first version that does not exist. I am renaming readTxt2 to readText and the parameters to title and text, which describe what callers pass.

I am leaving sendData's behaviour alone. It would be tempting to make it use its parameters, but every caller passes the fields anyway, so the result would not change. That would still be a behaviour edit, and it belongs in separate work, not in a rename. The method is private, so callers elsewhere in the project cannot break. What I must do is update every call site in onItemClick. I also have to fix every comment that names readTxt2: the javadoc on the static h26 field and the onCreate comment about MainActivity.main1 being 25. Otherwise the comments point at a name that no longer exists.

The same pattern is repeated in H1 and H23 through H25, and probably in further H-numbered screens. I will apply the rename to all of them so the naming stays uniform, and then search for any remaining readTxt2 references. No new test is needed for a rename. A check that tapping each row still opens the text screen with the right title and body under "str1" and "str2" would confirm nothing shifted.